The two state-observer callbacks in StudentKycActivity, which handle the survey load and the survey submit, take their ApiResource argument under the single-letter name `b`. The name says nothing about what it holds, so the success and error branches read poorly. This is part of a wider readability cleanup. The parameter should get a descriptive name that says it is the resource being observed. Behaviour must stay exactly as it is.

In StudentKycActivity, `onSurveyStateChanged` and `onSubmitStateChanged` each receive an `ApiResource` named `b` and branch on `b.status`. On SUCCESS they read `b.data`. On ERROR they dig into `b.error` as an `ApiErrorException` to pull out `retrofitException?.errorMessage`, and in the submit path also `.code`. The logic is fine. The cryptic name makes the chained casts and the 400 check harder to read than they need to be, and it sits next to explanatory comments that already assume a careful reader. Why the parameter is called `b` is unclear; it carries no meaning.

I'm renaming the parameter to `resource` in both functions, because the type is `ApiResource` and every use is a property read of that resource. I considered naming it after the payload, such as `surveyState`, but one generic name works for both callbacks and keeps them parallel. The rename is local to each function body, so callers are unaffected. They are probably observer lambdas or method references passing the value positionally, and I'll check that none use a named argument `b =`. The same cleanup goes on elsewhere, for example `ViewUtils.visibleIf`'s parameter becoming `visible`, so this fits the pattern.

Nothing else changes. The SUCCESS path still calls `populateSelections()` before binding the views. `setSurveySubmitted(true)` still runs only after a successful submit. A 400 still keeps the screen open, and any other code, including a null one, still ends in the close path. No new test is needed beyond confirming it compiles. Existing tests covering a 400 versus a non-400 submit error should pass unchanged.